Nothing on CourseInfo returns every topic of the course in one piece today. Code that works across lessons, such as a course-wide count of pages, has to walk the lessons and their topics again each time. I want one call that returns all topics in course order, lesson by lesson.

Right now CourseInfo only hands out its lessons through getLessons(), and each LessonInfo hands out its own topics. Any caller that needs the whole course has to nest two loops. PlayerAppletContext.refresh, for example, walks lessons and then topics to add up page counts. A flat getTopics() on CourseInfo, in lesson order and then topic order, lets such callers loop just once. Whether refresh itself switches to it still needs a look.

I'll gather the topics in a java.util.Vector and copy them into a TopicState[]. This matches the Vector style the project uses elsewhere and avoids collections that need newer APIs. I'll guard against a null lessons array and against a lesson whose getTopics() returns null, skipping those rather than failing. An empty course gives an empty array, not null. A test should check the order across lessons, and the null and empty cases.